The shared toast helper and its toast-type enum in the commonview package now have new names, and the user-center detail screen still refers to the old ones, so it no longer builds against the current commonview code. The screen should compile again and behave exactly as before: when one of its three update results comes back unsuccessful, it shows the same alarm-style toast with the same string resource. It matters because one stale reference blocks the whole app build, and the rest of the app is moving to the new names at the same time.

In UserCenterDetailActivity there are three result handlers with the same failure branch. On success each calls activity.refreshAdapter(). Otherwise it takes the application context, declares a local XLToastType set to XLTOAST_TYPE_ALARM, and calls XLToast.showToast(appContext, activity.getString(2131231050)). The local toast type is never passed to the call, since the call is the two-argument showToast. The failure is purely about names: XLToast and XLToastType are now ToastUtil and ToastType in com.cyvolio.cloud.commonview. The enum constant keeps the name XLTOAST_TYPE_ALARM.

I am doing a mechanical rename rather than a cleanup. It swaps the two old imports for ToastUtil, adds an import for ToastType, and renames the type and class in each of the three branches. I could drop the unused local or pass the alarm type to a three-argument showToast. Some other screens in this sweep do use a three-argument form, for example the payment and record screens. But passing the alarm type changes how this screen looks or behaves, and either choice should be its own change. ChannelFilterFragment and CommentActivity make the same one-for-one swap, so the call sites stay consistent across the project. One thing still needs a look: that ToastUtil really has a showToast(Context, String) overload, and not only show or the three-argument form. Otherwise these calls will not resolve. The ToastType import sits above the android imports. That is only ordering and does not affect behaviour.

Beyond this file, I should search the project for any remaining XLToast or XLToastType references, including the nested XLToast.XLToastType form, since files not in this batch may still use them. For verification, the module has to compile. A test should check that a failed result in each of the three handlers shows a toast with string 2131231050 and does not refresh the adapter, and that a successful result calls refreshAdapter().